Both remote-config helpers in ConstantRemote, including the comma-splitting getRemoteConfigString, name their local array remoteConfigOpenSplash. That name is misleading wherever the helpers are used for other keys. The local should be renamed to something neutral so the code reads honestly. Behaviour must stay exactly as it is.

getRemoteConfigOpenSplash reads a string from FirebaseRemoteConfig for the given key, splits it on "_", and wraps the parts in an ArrayList. getRemoteConfigString does the same but splits on ",". Its local was probably copied from the first helper and kept the splash name, so a reader could think it only serves the splash config. I'm renaming the local in both methods to values. It is a plain, generic name, and giving both methods the same one makes the mirrored shape obvious. I'm leaving the public method names as they are, because callers probably depend on them and renaming those would ripple outward.

This is a local-only rename. The keys, the "_" and "," delimiters, and the documented edge case that an empty value gives [""] all stay the same, so no caller needs changes. A simple test should keep pinning down that "1,2,3" splits into three items and that an empty remote value yields a single empty string.